This fragment logs through the in-house `logging.core.Logger`, while the project is moving to Timber. Logging is meant to go through one facade, so output can be routed or silenced in one place. The fragment's crossfade, notification loader and profile refresh logging should move to Timber at the same levels. Any exception must still be attached to its log entry.

Right now this fragment calls `Logger.error(e, "Error while crossfading")` when crossfading fails. It calls `Logger.debug` when the notifications loader finishes and when the profile refresh hits an `InvalidTokenException`. It calls `Logger.error("Refresh profile task has ben cancelled", e)` when any other exception interrupts the refresh. The argument order is inconsistent: the exception comes first in one call and last in another. I move to Timber rather than keep wrapping the old `Logger`, because the other classes in this migration are switching to Timber too. Mixing the two would leave two logging paths.

The mapping is error to `Timber.e` and debug to `Timber.d`. Timber takes the throwable first and treats the message as a format string. So the refresh-profile call has to be reordered to `Timber.e(e, ...)`, or the exception would become a stray format argument and its stack trace would be lost. None of these messages contain `%`, so formatting is harmless. The fallback that posts a failed `DataSyncEvent` after logging stays where it is. I still need to check that a Timber tree is planted early in the application lifecycle; otherwise these calls log nothing. A test should plant a recording tree, force the refresh to throw a generic exception, and assert two things. The tree receives that throwable at error level, and the failed `DataSyncEvent` is still posted.